Two problems with the "gggg" commands. First, after a /reload every subcommand disappears until the server restarts, so something like /gggg books stops working partway through a session. Second, the locate-style teleports put the player at the wrong height. /gggg mine should drop the player onto the floor of the nearest crystal mineshaft, not at some arbitrary Y. /gggg derevna and /gggg derevnya should stand the player on the ground at the found village. The chat message should report the same coordinates the player actually lands on.

Right now CommandHandler registers everything in onServerAboutToStart, directly on server.getCommands().getDispatcher(). A /reload probably builds a fresh dispatcher, and that handler never runs again, so the gggg tree is lost. Listening for RegisterCommandsEvent and using event.getDispatcher() fixes this, because that event fires for every new dispatcher, the startup one included. I prefer that over re-registering from a reload hook. A test should run /reload, expect "Reloading!", then check that /gggg books still returns its 16 lines.

The height problem comes from using found.getFirst() as the target unchanged. The located position has no meaningful Y; in the tests it also lands at the chunk corner rather than where the structure was placed. For the mineshaft, a surface heightmap would put the player above ground, which is wrong for an underground structure. Instead I take the structure start in the located chunk, via getStartForStructure(structure.value()), and use the minY of its bounding box. For villages the reverse holds: the bounding box bottom can sit below the terrain, so I read the chunk's MOTION_BLOCKING_NO_LEAVES height at the located X and Z. Teleporting to Y + 1 keeps the player standing on that block. Building the message from the adjusted pos keeps chat and position in agreement. I still need to check that the located chunk always holds a start, since a missing start would fail instead of teleporting.

The tests should use chunk-aligned mineshaft coordinates (96 30 -64 nearest, 304 20 304 farther), so the start's floor matches the expected message and a landing at 96.5, 31, -63.5. For villages, I'll place a stone block at the chunk corner: 32,69,32 for the desert village and 48,64,48 for the tag-filtered plains one. That pins down the "32 69 32" message and landings at Y 70 and 65. derevnya should reach the same spot as derevna.